The TipsMessage parcel constructor casts the results of ParcelUtils.readFromParcel for the user info and mentioned info to UserInfo and MentionedInfo, even though the call already takes the target class. These casts are noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In the TipsMessage(Parcel in) constructor, extra and tips are read with the plain readFromParcel(in). The user info and mentioned info use the overload that takes a Class argument, UserInfo.class and MentionedInfo.class. Each result is then cast again before being passed to setUserInfo and setMentionedInfo. If that overload is generic in the class it receives, which I infer but still need to confirm in ParcelUtils, the return type already matches the setter. The casts are then redundant and only clutter the code.

The simplest fix is to drop the two casts and keep the same calls in the same order, since parcel read order has to match the write order. The destruct flag, which is true only for an int of 1, and destructTime stay as they are. If the signature turns out to return a raw object, compilation will fail and show it. A round-trip parcel test of a TipsMessage with user and mentioned info set would confirm nothing changed.